The machining feature definition constraints rule gives wrong results when it picks out feature definitions by type. For each candidate element, the type check looks at the whole input (`mfds`) rather than at the element being tested. So which elements end up in `outer1` does not depend on the element itself. The rule should check each element's own type against `names`, so that conforming and non-conforming feature definitions are told apart.

Inside the loop that fills `outer1` with `domainEl`, the condition intersects `names` with `mfds.typeOfV(_context)` and compares the size of the result to 1. That result is combined with a `gequal` test on `sizeOf(outer2)` through OR and NOT, and only a result of TRUE (`getLogical() == 2`) adds the element. `mfds` is probably the aggregate or argument the rule ranges over, not the per-element value. Its type names are then the same for every element, and may not include any feature definition type at all. `parm1` is probably the value bound to the current element, so its TYPEOF is what the expression means to test.

The fix is to replace `mfds` with `parm1` in that one `typeOfV` call and leave everything else alone. The `SAic_machining_feature._st_generalset_0_feature_definition` intersection, the comparison to 1, the `outer2` test and the logical wrapping all keep their current form. I will not rewrite the expression by hand, because its three-valued handling must stay as it is. It still needs a check that `parm1` is assigned from `domainEl` before this point in every path. I should also look for other places in the rule that take TYPEOF of `mfds` where they mean the element. A test should use a population with one feature definition whose type matches `names` and one whose type does not. It should confirm that the member added to `outer1` follows the element's own type, and that the rule's overall verdict changes to match.